The temperature progress bar ignores low readings. When the caller sets a temperature at or below 5 degrees, the bar redraws as if it were 24 (19 plus 5). It should show the value that was actually set, so cold temperatures display correctly. The placeholder should appear only when nothing has been set yet.

Right now setTemperature stores the incoming value minus 5 in this.temperature. The layout/size code (the method that reads getHeight() and getWidth()) replaces any stored value that is at or below 0 with 19. That fallback is meant as a default for a view that hasn't received a temperature yet. Because of the offset, though, any real reading of 5 or lower also lands at or below 0 and gets silently replaced. So the view can't tell "unset" apart from "set to something cold".

The cleanest fix is a boolean, temperatureSet. I set it to true in setTemperature and apply the default only when it is still false. I considered a sentinel value like Integer.MIN_VALUE instead, but that would mean changing the field's initial value and every comparison against it. A flag keeps the meaning explicit. Negative stored values still have to work downstream with temperatureStep (width / 35f). I should check that the drawing code handles a negative offset sensibly, probably by drawing little or nothing, and that setPointerColor copes with low inputs. A test should set a temperature of 5 or lower and confirm it survives the size/layout pass. A second test should confirm that an untouched view still gets 19.